List items that show a post's image sometimes stay blank, or show another post's picture after the view is recycled. This happens when the thumbnail or standard image finishes loading at about the moment the view is bound and registers for load notifications. In that case the notification is missed. A stale bitmap can also be applied after the view has moved on to a different post. Each view should always end up showing the image that belongs to the post it currently shows, and the standard image should be preferred over the thumbnail once it is available.

In `setPost` a background thread looks up cached bitmaps. When neither the thumbnail nor the standard image is cached, the thread registers the view as an observer for both paths through `addPostPathObserver`. If a load completes between the cache check and the registration, nobody tells the view, and it stays empty. Also, `setImageViewBitmap` checks the path against `post` on the calling thread, but the actual `imageView.setImageBitmap` runs later in a posted runnable. By then `setPost` may have rebound the view, or `clearImageViewBitmap` may have run, so an old bitmap can land on the new post.

I'll close the registration gap by checking the cache again after registering. I re-check the thumbnail inside the branch that registers, then check the standard image last, outside that branch. That way a late thumbnail can't overwrite a standard image that is already shown. I'd rather re-check than restructure the observer mechanism, because a second lookup is cheap and sits right next to the current logic. Duplicate delivery, from both the re-check and the observer, only sets the same bitmap twice, which is harmless. For the stale-apply problem, I'll make `setPost`, `setImageViewBitmap` and `clearImageViewBitmap` synchronized on the view. The runnable will also synchronize and apply the bitmap only if `loadedPostPath` still matches `imageBitmapPath` at run time. That requires `loadedPostPath` to be final.

I still need to confirm that the observer callbacks call `setImageViewBitmap` and update `imageBitmapPath`. A test should bind a view whose load completes just before the observer is registered and expect the image to appear. It should also rebind the view to another post before the posted runnable runs and expect the old bitmap not to be shown.